The custom CompoundSpinner reads its XML attributes (header, sub header, inner spinner id, prompt) by hardcoded numeric positions. If the styleable's attribute order ever changes, values land in the wrong fields without any error. Each value should be read from the attribute it is declared as.

Right now applyAttributes reads the TypedArray with literal indices 0 through 3. A comment maps them to header text, sub header text, inner spinner id and prompt. That mapping only holds while the styleable declares its attributes in exactly that order. The attribute names carry a/b/c/d prefixes, which probably exist to keep that order. If someone adds, renames or reorders an attribute, getString(1) could quietly return the prompt or nothing at all, and the compiler would not notice. The generated R.styleable index constants, such as the ones ending in cs_a_header and cs_d_prompt, track the declaration automatically, so I'll use those instead. I'll also drop the comment, since it just restates the fragile assumption.

EmptyView and LegendRow use the same positional pattern, so I'm converting them the same way to keep things consistent. In EmptyView I need to be careful that the retry button text and the show-retry flag map to their own constants and don't get swapped. The default values stay as they are: 0 for the resource id here, true and false for the EmptyView booleans, and white for the legend color. A layout test that inflates each view with every attribute set should check that each value reaches the right field.